The profile card composables no longer build against the current Compose runtime. The composer no longer exposes its compound key hash as a public field, and the empty-slot sentinel is no longer typed as the concrete class the code declares. Profile cards, and the other layouts that share these patterns, should compile again and keep their current remember and node-keying behaviour.

In ProfileCardComponents, the remember block stores SizeConstants.DEFAULT_SIZE in a local declared as EmptyValue. It then compares rememberedValue() against that local by identity to decide whether to build a new ItemCallbackTask. The comparison only needs reference equality, and the sentinel's static type has changed. If I declare the local as Object, it holds the same reference without depending on a concrete type, and the identity check stays the same. The node setup reads composerImpl.compoundKeyHash directly, but the runtime now provides getCompositeKeyHashCode(). I read the hash through that accessor and still pass it through Long.hashCode.

The same two patterns show up elsewhere: ComposeLayoutKt, SwitchingLambda2, ContentLambda7, SkeletonPreviews and LoyaltyCardContent all use a typed sentinel local and read the key hash from the field. I update those the same way, and the other affected files still need a look. A test should confirm that a recomposition with an unchanged onClick reuses the remembered callback, that a changed onClick rebuilds it, and that node keys stay stable across recompositions.